The swipe card widget test only checks that a "WidgetViewed" event is tracked once. It never checks what that event carries, so a regression in the swipe card id, widget id or widget type would go unnoticed. The test should assert those payload values.

Today the widget test waits until "WidgetViewed" appears in h.tracked and asserts that it appears exactly once. It ignores the event's data, so analytics could send wrong or missing identifiers and the test would still pass. The harness probably records payloads alongside names in trackedPayloads as name-and-JSON pairs. I'll use that rather than add new capture code. I'll pick the single "WidgetViewed" entry and read its fields.

I'll compare swipe_card_id, w_id and w_type at once by mapping the keys to their primitive string content, expecting "1", "1" and "swipe_card". If a key is missing, the non-null assertion fails loudly. If the event is recorded more than once, single fails, which matches the count check above. Reading the values needs the jsonPrimitive import from kotlinx.serialization. The expected ids probably come from the fixture card used earlier in the test, which I should confirm. No production code needs to change.